In AllHouseFragment, several methods that put a small icon next to a filter label store that icon in a local variable called `topDrawable`. That name is misleading. In `resetSortArrow`, `showHomePositionPopup` and `showPxPopup` the icon is an arrow placed on the right of the text. In the layout-clearing branch it is a search icon placed on the left. Nothing is ever placed on top. Readers have to look at the `setCompoundDrawables` argument order to learn where the icon goes. I want the locals named for what they hold, with no change in behaviour.

Each of these methods does the same few steps. It loads a drawable from resources and sets its bounds from the drawable's own minimum width and height. It sets a text colour, then passes the drawable to `setCompoundDrawables`. In `resetSortArrow` the arrow is the normal grey one on `sortText`. In `showHomePositionPopup` and `showPxPopup` it is the blue selected arrow, on `findMyHouseText` and `sortText` respectively. All three pass it in the third slot, which is the right side. In the branch that resets `findMyHouseText` to "(北京)定位我家", the search icon goes in the first slot, the left. That branch's own comment says the search icon replaces the right-hand arrow.

In all four places the local is called `topDrawable`. That name probably came from copying a snippet where the drawable really was on top. Here it contradicts the code, and that is what made me stop and check the slot order. It is a readability problem, not a runtime one.

I'm renaming the locals to match what they hold: `arrow` in the three arrow methods and `searchIcon` in the layout-clearing branch. The names could also encode position, such as "rightDrawable" and "leftDrawable". But position is already clear from the argument order, and the helpful fact is which icon it is, since the search icon and the arrow swap sides. I also thought about pulling the load-and-set-bounds steps into one helper, because the pattern repeats four times. That would widen a rename into a refactor. The callers also differ in whether they use `getResources()` or `context.getResources()`, so a helper would need a decision about which one to use. I'll leave that for a separate change.

Each variable is local to its own method or branch, so no renamed name can clash with a field or another local. No other code refers to these locals. Resource IDs, colours, bounds and slot positions all stay exactly as they are. I keep `context.getResources()` in the search-icon branch rather than switching it to `getResources()`, so the behaviour there doesn't shift either. No other file has to change.

There is nothing new for a test to pin down. An existing UI check covers it if it asserts that the sort and home-position labels show an arrow on the right, and that clearing the layout filter shows the search icon on the left of `findMyHouseText`. That check should pass unchanged. A compile plus a quick look at the filter bar, opening and dismissing each popup, is enough to confirm the rename.